The picture item adapter refers to Glide and RecyclerView types by short, unclear names such as e_2, i, g_2, t and RecyclerView.z. These are not the names in the published Glide and RecyclerView APIs, so the adapter does not build against the standard libraries and is hard to read. It should use the libraries' documented public API. Behaviour must not change: each thumbnail is loaded from the item's local file, center-cropped, given 4dp rounded corners, and shown in the item's image view.

In onBindViewHolder the adapter builds a Glide request from short calls. e_2.e(context) starts the request. The first .a(...) takes the file Uri. The second .a(...) takes an array typed com.bumptech.glide.load.i that holds a g_2 and a t built from SystemUtil.dip2px(context, 4). The result is cast to i, and a last .a(...) hands it the ImageView. The ViewHolder extends RecyclerView.z. From how each call is used, they match Glide.with, load, transform, RequestBuilder and into, with CenterCrop and RoundedCorners as the two transformations and RecyclerView.ViewHolder as the base class. None of these short names exist in the public library, and that is why the adapter does not compile.

I'm replacing each short name with its public equivalent one for one. I keep the call shape: the Transformation array, the CenterCrop-then-RoundedCorners order and the outer cast, now to RequestBuilder. I could shorten it to a plain transform(new CenterCrop(), new RoundedCorners(...)) chain. Keeping the same shape makes it easy to check that nothing else moved. The order matters, because rounding has to run on the cropped bitmap or the corners land in the wrong place. The raw RequestBuilder cast will probably give an unchecked warning, but it is harmless. The selection-toggle logic and the early return above stay untouched.

The same short names probably appear in the sibling adapters: the album choosers, VideoItemAdapter and VideoNewAdapter. Those need the same mapping, and in the video adapters .b(float) becomes thumbnail(float). A test should first confirm that the module compiles against the stock Glide and RecyclerView artifacts. It should then pin down that a bound item's image is center-cropped with 4dp rounded corners and that tapping still flips the selection icon.